The charging step-one fetch coroutine no longer fits the view model it works with. It reports progress and errors through a channel call named `i` and appends `viewModel.TAG` to each message. The view model now extends the shared base view model, which exposes its label as `title` and a plain coroutine `Channel` for steps. The coroutine should emit the same loading, config, empty and error actions through the channel's ordinary send, with the view model's title at the end of each message. The goal is for the charging flow to compile and keep reporting its states.

Today the coroutine first pushes a loading action into `viewModel.stepChannel`. If `viewModel.callback` reports no network, it pushes a "No network" action and returns. Otherwise it fetches and emits one of five things. A successful response with a usable body becomes a `ChargeTripConfig`, with the country code read from `savedStateHandle` under "alphaThreeCountryCode" and defaulting to an empty string. Otherwise it emits an empty action, an "Empty response" action, a code-and-message action, or an exception-message action. Every emission goes through `i`, and every error text ends with `viewModel.TAG`. The view model now declares `stepChannel` as an `internal` `Channel<Any?>` and extends `BaseViewModel`, whose label field is `title` and whose `callback` is typed `Function0<Boolean>`. So `i` and `TAG` are what break here.

The fix is mechanical. I swap every `i` for `send` and every `TAG` for `title`, and leave the branching and message wording alone. The account username coroutine gets the same treatment, so both read alike. I shouldn't add a helper or change channel buffering. The view model's comment says a send suspends until it is collected, and that rendezvous behaviour is what the collectors of `stepFlow` expect. Because the channel is unbuffered, the coroutine will suspend on the first loading send if nothing is collecting. That is expected, not something to work around.

A test should collect `stepFlow` and check three things. The loading action always arrives first. A false `callback` yields exactly one error ending in the title and nothing after it. The exception branch uses the message when there is one and the "Some exception occurred" fallback when there isn't, both ending in the title. Other uses of `TAG` across the project probably need the same rename and are worth a look.